The catch-up ruler mixes two notions of how wide an hour is. The current scroll position is computed from the ruler's shared unit, but the current hour/minute read-back and the placement of programme buttons assume a fixed ten gaps per hour. As long as the two agree nothing shows, but the ruler's scale cannot be changed without buttons drifting away from their times and the "is the ruler at now" check failing. All hour-based positions on the ruler should follow the same scale the ruler itself uses.

Right now `CatchUpRuler` turns times into pixels in two inconsistent ways. `nowScrollX` is built from `RuleView.getCurrerntTimeInFloat()`, `gap` and `RuleView.unit`. But decoding it back into `currentHours` and `currentMinutes` divides by `(int) gap * 10`. The programme button layout does the same: `buttonStartX` and `buttonEndX` are computed as `startX` plus a whole-hour term of `hours * gap * 10` plus a minute term of `minutes / 6 * gap`. That holds for the leftmost programme, for programmes after midnight where `startLeft == 24`, for the last programme when `programmeCount == epgTotal`, and for the normal case.

The hardcoded 10 is a second copy of the gaps-per-hour scale that `RuleView.unit` already stands for. It probably equals 10 today, which is why nothing looks wrong. The comment saying the last programme is cut at `startX + 240 * gap` suggests as much. Still, if `unit` ever changes, `nowScrollX` moves with it while the hour decode and every button edge stay on the old scale. Then the "ruler sits exactly at now" check in the live-return path compares mismatched numbers, and buttons land at the wrong hours. The cause is just the duplicated literal.

The fix is to replace each `gap * 10` hour multiplier with `gap * RuleView.unit`. That covers the two hour/minute decode lines and all the button-edge expressions in both the leftmost and regular branches, including the `(endLeft + 24)` and `(24)` day-end cases. I could pull a local `hourWidth` out of this method, but using `RuleView.unit` directly matches how `nowScrollX` is already written. It keeps the one source of truth in `RuleView`, and the affected expressions stay easy to compare with it. I leave the branch structure and the `endLeft == 24 && endRight == 0` handling alone. Only the multiplier changes.

One thing still needs a look. The minute terms, `minutes / 6 * gap` in the button math and `(int) gap / 6` in the minutes decode, tie the minute scale to `gap` on its own and not to `unit`. So if `unit` differed from 10, hour and minute offsets would no longer add up consistently. I should check how `RuleView` draws its ticks to confirm what one `gap` means. Other files may also use `gap * 10` or the literal 240, and those should be checked too. Beyond that, the integer casts and `(int) gap` truncation behave as before.

For tests, I'd pin the result with the current unit value: button start and end pixels for a programme inside the day, one crossing midnight, the leftmost one starting the previous day, and the last one clipped at the day end must all stay identical. Then I'd decode `nowScrollX` for a known current time and assert that `currentHours` and `currentMinutes` come back matching. That covers the "already at now" comparison that decides whether live playback restarts.